The fans-group privilege view manager no longer builds against the APIs it uses. Its confirm dialogs, its recharge hand-off and its presenter hookup all use member names and shapes that the surrounding code has dropped. As a result the "not enough money" dialog and the follow-before-join dialog cannot be compiled or shown. The file should build again and behave as before. Recharge should still open the payment flow and log its event. Cancel should still log, or clear the loading indicator in the follow dialog. Confirming the follow dialog should still follow the anchor.

Right now the view manager treats `CustomDialogNew.DismissListener` as an interface and overrides `onConfirm`, `onTrigger` and `onCancel`. The other callers of this dialog instantiate it with a constructor call and override `onCLickOk`, `Trigger` and `onClickCancel`, so the listener is really an abstract class with those callbacks. I update both anonymous listeners here, the recharge one in the low-balance dialog and the follow one, to match. `onCLickOk` and `Trigger` have odd spellings, but those are the names the base class uses, so I keep them exactly.

The recharge path goes through `InjectHelper.instance.chargeInterface.openRechargePage`. `InjectHelper` is a Kotlin `object` whose `chargeInterface` now offers `charge` and `requestPayment`. `NoEnoughDialog`, the sibling low-balance dialog, calls `requestPayment` on recharge, so I use `InjectHelper.chargeInterface.requestPayment(context!!)` for the same "recharge" button. One `InjectHelper` holds `chargeInterface` privately and another holds it as a public var. I still need to check which one this file imports, because only the public one is reachable. The `context!!` stays as it is. It throws if `showTipView` has not set a context, and fixing that is out of scope.

`attachPresenter` currently takes a `BasePresenter` and casts it down. The presenter side now works with the typed contract, so I take `FansGroupOfPrivilegeContract.Presenter` directly and drop the cast. This probably has to match the `ViewManager` declaration in the contract, which I need to confirm. Any caller that passes a plain `BasePresenter` would need a look as well.

The behaviour should not change. Confirming the low-balance dialog logs `payment_no_enough_dialog_recharge_click` and then requests payment. Cancelling it logs `payment_no_enough_dialog_cancel_click`. In the follow dialog, confirm calls `FollowHelperV2.follow` with `anchorUid`, cancel calls `setLoading(false)`, and `Trigger` does nothing in both listeners. A test should check that confirming the low-balance dialog reaches `requestPayment` with the stored context. It should also check that cancelling the follow dialog clears loading, and that `attachPresenter` stores the presenter it is given. Beyond that, the main check is that the module compiles.